Our hand-written Apollo adapters for the paged connection types still target the old connection model classes. Those classes have been reshaped into fragment-style "Fields" models with their own nested PageInfo and Edge types. Until each adapter reads and writes the new model, the connection adapters and the generated models disagree and the code does not compile. PagesConnectionAdapter is one of the adapters that needs this update.

PagesConnectionAdapter is an Adapter<AppSettingsConnection>. In fromJson it collects pageInfo as AppSettingsConnection.AppSettingsPageInfo, totalCount as a nullable Int, and edges as a List<AppSettingData>. It walks the keys in RESPONSE_NAMES and then builds AppSettingsConnection, with non-null assertions on pageInfo and edges. toJson takes the same type. The models it needs are now AppSettingsFields, with nested AppSettingsFields.PageInfo and AppSettingsFields.Edge. The sibling adapters for search results, elements and subscriptions are all moving to matching *Fields types, so a local alias or a one-off shim here would only leave this adapter inconsistent with the others.

The fix is a type-level retarget. I change the Adapter type parameter, the return type of fromJson, the local variable types, the constructor call and the value parameter of toJson. I keep the key list, the parsing loop and the !! handling as they are, since the wire shape does not change. The nested adapters are the part that needs care. AppWrapperAdapter, and whatever decodes the edge list, must now produce and consume AppSettingsFields.PageInfo and AppSettingsFields.Edge; I still need to check how each is declared and update them to match. A round-trip test is worthwhile: parse a JSON connection into AppSettingsFields, write it back, and check that the output matches. The test should include a null totalCount, which has to survive because it is nullable.